The damage listener in EVENTS_DAMAGE keeps a second variable for the victim, a Damageable cast from the same entity already held as a Player, and needs an extra import only for that. Tidy it so the victim is read through one variable. The hearts display must not change.

When one player hits another, the handler casts e.getEntity() to Player as ag. It also casts the same entity again into a Damageable d, which is used only to read the health for the hearts string. The second variable and the org.bukkit.entity.Damageable import exist just for that one call. A Player is already Damageable, so ag.getHealth() returns the same value. I will drop d and the import and read the health from ag.

The arithmetic must stay as it is. The cast binds before the division, so for example 15.5 becomes 15 and then 7 hearts, and this is still the health before the hit is applied. I keep the existing comment to record that, and I do not move the division inside the cast. A test should pin the heart count for fractional health values such as 15.5 and for zero health, where the loop adds no hearts. Related cleanups elsewhere, such as the ban and mute end-time expressions, are separate and do not touch this listener.